The note card deck table in the notecard data package has fallen out of step with the shared storage base it builds on. It no longer lines up with the base's create-table hook, its column read/write helpers and its delete resolver, so it breaks the build alongside the sibling note card tables. It should match the shared storage layer again. Rows must still be written and read back exactly as now, including nullable columns and NULL deletedAt. The drop-and-recreate upgrade for databases older than version 55 must keep working, and deletes must still remove the row by id.

Today NoteCardDeckTable extends BaseTable<NoteCardDeck> and overrides createTable(version), which builds the schema with Schema.tableBuilder(). onUpgrade drops the table when oldVersion < 55 and calls the same method to recreate it. The put resolver writes columns through extension-style calls on ContentValues (contentValues.putIfNotNull, putBoolean, putInteger). The get resolver reads through extension-style calls on Cursor (cursor.getString, getBoolean, getInt). The delete resolver extends StorIO's DeleteResolver and overrides mapToDeleteQuery.

That no longer matches the shared storage code. The sibling NoteCardTable in this package, and the older dao versions of both tables, are all moving to one hook name, createTableQuery. The table-name accessor is also becoming a property there. The cursor helpers now come as plain top-level functions in app.storage.tables that take the cursor as the first argument. So I rename the override and the call in onUpgrade to createTableQuery. I import getString, getInt and getBoolean from app.storage.tables and call them as getString(cursor, COL). On the write side I call putIfNotNull, putBoolean and putInteger with the ContentValues as the first argument. I don't add imports for those, so they probably come from BasePutResolver. I still need to confirm their exact signatures there, especially whether putInteger takes a nullable Int, since access?.id can be null.

The delete resolver is a separate fix. In StorIO3, mapToDeleteQuery belongs to DefaultDeleteResolver. The plain DeleteResolver only asks for performDelete. So the current override does not fit its base class. Switching the parent to DefaultDeleteResolver keeps the existing query-building code and lets the library run the delete. I prefer this to writing performDelete by hand, and it matches what the dao-side tables already import.

Behaviour has to stay identical, and a few spots need care. deletedAt keeps its plain contentValues.put, so a null deletedAt still writes NULL and an update clears a stored deletion time. That put uses ContentValues directly and does not change. IS_DELETED_COL stays derived from deleted or deletedAt being non-null. promo, public and isDeleted are nullable columns, so the new getBoolean must still hand back null for a NULL cell rather than false. The same goes for getInt on totalForks, length and access before NoteCardDeckAccess.getFromId. I'll check that the top-level helpers in app.storage.tables keep the same null handling as the calls they replace. The upgrade path and the schema builder calls stay as they are apart from the method name.

Other code has to move in the same step. NoteCardTable in this package needs the same rename, import and call-style changes. The dao-package NoteCardDeckTable and NoteCardTable also need updating: they switch Schema to app.storage.storio.Schema, rename createTable/createTableSql to createTableQuery and turn getTableName into a tableName property. Any remaining caller of createTable on these tables, or any other subclass of BaseTable, probably needs a look too, or the build will still fail elsewhere.

Tests should do a full round trip of a NoteCardDeck through the put and get resolvers. One case fills every field; another leaves the nullable ones null, including promo, public, access and deletedAt, and checks they read back null and not default values. Another test should update a deck that had a deletedAt to one without, and confirm the column is cleared and IS_DELETED_COL is false. An upgrade from a version below 55 should leave an empty table with the current schema. Deleting through NoteCardDeckDeleteResolver should remove exactly the row with the matching id.